The city-picker model in the profile editing screen is named CityItem2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. The model is one city of a province as the profile's city picker lists it, and its name should say so. The rename must not change behaviour: the city list still loads, fills the picker and resets when the user picks another province.

Right now ModifiedDataActivity keeps a List<CityItem2> named mCityItems. On message 39 it replaces that list with the cast msg.obj and calls buildCityArr, which copies names in list order so a picker index maps back to the same item. When the user chooses a province it resets mCityItems to a fresh empty list, sets the city text to "城市" and calls getCityList. CityListTask parses the response with a TypeToken of List<CityItem2> and returns an empty list instead of null. None of that logic is wrong. The only problem is the opaque name, so I am renaming the class to ProvinceCity, matching its doc comment ("A city of a province"). A wrapper or typealias would not help here. Renaming the class in place is cleaner than keeping both names.

Every reference has to move together or the build breaks. That covers the import, the field and its initializer, the unchecked cast in the message handler, the reset in the province dialog, the doc comments that mention the type, and the TypeToken in CityListTask along with that task's header comment. Gson maps fields by name, not by class name, so parsing should be unaffected. It is still worth searching the project for other users of CityItem2 and for any keep rules naming it. A test should confirm that a city response parses into a non-null list whose names fill the picker in order, and that an empty response still yields an empty list.